The dialog sub-panels (buzzer, delay, play, melody, motor, servo, wheel, timer, tempo and others) still wrap every findViewById lookup in an explicit (TextView), (SeekBar) or (LinearLayout) cast. Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings across many files. The assignments to typed fields and locals should be cleaned up so these warnings go away. Behaviour, layout lookups and initialization order must stay exactly as they are.

In DlgFuncSubBuzzer's control setup, each field is assigned through a cast. That covers mMelodyLayout, the five TextViews for count and on/off times, and the three SeekBars for count, on time and off time. The same pattern appears in the delay, play, melody, melody-OP, motor, motorX, SMotorX, servoX, wheelX, tempo, timer and sound panels. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing. They only produce redundant-cast warnings. I drop the cast wherever the result goes straight into a typed field or local, including locals like value and bar in DlgFuncSubSound.initBar.

I deliberately keep the casts in expressions like ((TextView) findViewById(...)).setTypeface(...). There is no assignment target there, so inference has nothing to bind to and would resolve to View, which has no setTypeface. Removing those casts would break compilation. Statement order also stays put. The comment in the buzzer panel notes that the melody view is given the caller's melody field and placed inside mMelodyLayout, so the mMelodyLayout lookup must come first. DlgFuncSubMelody likewise depends on its layout already being attached as a child. Reordering anything here would risk a null mMelodyLayout. Edge case: a view ID bound to the wrong widget type still fails with a ClassCastException at the assignment, as it did before, so failure modes are unchanged.

This relies on compiling against an SDK where findViewById is generic. That is probably already true, but the compile SDK setting still needs a look. Other panels not yet touched should get the same treatment for consistency. No new tests are needed beyond a clean build and opening each dialog to confirm the sliders and labels bind and render as before.